The quick pomodoro presets (25/5, 50/10 and 90/20) in the action handler, along with its reset action, still go to the old timer controller in the sound package. The timer now lives in a dedicated pomodoro scheduler with a simpler settings object. These actions need to drive the new scheduler so that the presets and reset affect the timer the rest of the app observes.

Today ActionHandler handles case 21 by calling TimerController.INSTANCE.reset(). Cases 22 to 24 call applyPreset with a five-argument TimerConfig from app.sound: (25, 5, 0, 12, 0), (50, 10, 0, 12, 0) and (90, 20, 30, 8, 0). The timer has been moved into app.pomodoro as PomodoroScheduler. Other callers are being switched over at the same time: ClickAction uses pause and start, the settings launcher uses finishWork, and the timer screens collect PomodoroScheduler.stateFlow. If this handler keeps using the old controller, the presets would update a timer that the UI no longer reads.

I'm going to change the imports to app.pomodoro.TimerConfig and PomodoroScheduler. Reset stays reset, and applyPreset becomes updateSettings. The new TimerConfig takes three values. I'm keeping the first, second and fourth arguments, which gives (25, 5, 12), (50, 10, 12) and (90, 20, 8). The existing comment says these arguments must follow the constructor's parameter order, so I still need to check that the new constructor really takes them in that order. The 30 in the 90-minute preset and the trailing zeros have no place in the new config, so they are dropped. A test should apply each preset and check the scheduler's settings, and should also check that reset clears the state.